In the ODDFPRICE odd-first-period price calculation, the local holding the number of quasi-coupon periods in the long first period is named "nouis". That name is unclear and says nothing about what the value is. Give it a short, meaningful name in line with the surrounding variables, so the formula can be read and checked. Price results must not change.

In the long-first-period branch of ODDFPRICE, "nouis" holds the ceiling of ajyr divided by ipyr. That is the count of quasi-coupon periods in the first period, as the comment's 400-day example shows. The value is used in two places: as the upper bound of the loop that builds ajd period by period, and as the multiplier on the per-period coupon, 100 times rate over frequency, that is subtracted from t1 + t2 + t3 to get the clean price. The name does not say "count of quasi-coupon periods", so a reader has to work backward from the formula. I am renaming it to "nc", which reads as the number of coupons and matches the short names already used nearby, such as dcs, nPer and cfp. A longer descriptive name would be the other option, but it would clash with that local style.

This is a rename only. The loop bound stays "i <= nc" and the subtraction keeps the same factor, so nothing about the arithmetic or the edge cases moves. The rename has to reach all three uses: the declaration, the loop, and the price line. Missing one would fail to compile rather than change behaviour quietly. Existing ODDFPRICE tests should pass unchanged. A useful one pins the price for a case whose first period spans several quasi-periods, so the count affects the result.